The falling block cluster collision code uses the same contact-grouping tolerance in several places: where the support window is chosen, where the support patch is reset and extended, in finish, and in hasCoincidentSupport. In one place it is written as 2.0E-4 and elsewhere as 0.0002, each a separate literal. The comments already say these must agree, but nothing makes them agree, and tuning one could quietly break contact grouping. Every one of these checks should read from the single shared contact-manifold tolerance that the portable drop motion code defines, so they cannot drift apart.

Right now the sweep accumulator compares each hit fraction against earliestFraction with hard-coded offsets. A hit below earliestFraction - 0.0002 clears the collected support patch. A ground contact at or below earliestFraction + 0.0002 joins the patch. In finish, a support whose fraction is greater than earliestFraction + 0.0002 is dropped. PortablePoseSweep.hasCoincidentSupport takes supportFraction <= fraction + 0.0002. The caller that merges the static and moving sweeps builds supportWindow from earliest.fraction() + 2.0E-4. The comments state outright that these are meant to be the same tolerance. If they ever differ, a support could be accepted into the patch and then rejected by hasCoincidentSupport, or the other way round, and the cluster would drift or fail to settle.

TreePortableDropMotion already holds CONTACT_MANIFOLD_FRACTION_EPSILON, which I take to be the same manifold tolerance. Its exact value and visibility still need checking before I rely on it. If it is not 2.0E-4, behaviour changes here, and that would be a tuning decision, not a pure refactor. I would rather point all five sites at that constant than add a new private constant in this class. A second copy would just bring the drift problem back between the two files. The strict and non-strict comparisons stay exactly as they are: < for the reset, <= for joining, > for dropping in finish, and <= in hasCoincidentSupport and in the window check.

The comments still quote 0.0002. They stay true only while the constant keeps that value, so they may be worth rewording to name the shared tolerance instead of the number. A test should place two ground contacts one epsilon apart and check they merge into one patch and that hasCoincidentSupport returns true. It should also place a support just beyond the epsilon and check that finish drops it. The static and moving merge should keep agreeing with that same boundary.